Everywhere the app opens its preference files ("config_data" and "shopper_data"), it passes a bare 0 as the mode argument to getSharedPreferences. The behaviour is right, but a reader has to know that 0 means private mode, and a later edit could drift to another value without anyone noticing. The ask is for every one of these call sites to name the mode explicitly as private, so the intent reads plainly. Nothing the user sees should change: the same files, keys, defaults and share texts as today.

In this activity's share menu handler, each branch (Facebook, Twitter, "others") reads its content templates from the "config_data" preferences, and the Facebook branch also reads its title and URL there, each through a separate getSharedPreferences("config_data", 0) call. The keys used include share_fb_donation_title, share_fb_transaction_title, share_fb_donation_content, share_fb_transaction_content and share_fb_url. Every read defaults to an empty string. The 0 is the private mode value, so nothing is broken. The literal just hides what it means, and the same pattern recurs in presenters, an interceptor and a token-saving function for "shopper_data".

I am replacing each literal with the named constant and nothing else. This class extends BaseActivity, so it inherits MODE_PRIVATE from Context and I can use the unqualified name here. In classes that only hold a Context reference, such as HelpPresenter, ProfilePresenter, AuthInterceptor and SavePushTokenFunc, I need Context.MODE_PRIVATE. That may require an import where Context isn't already imported. SettingsPresenter needs one added; the others probably use Context already, but I should check each one compiles.

I also considered hoisting the repeated getSharedPreferences("config_data", …) calls into a local variable or a helper, since the menu handler calls it many times. That would be a structural change on top of a readability one. It would also mix concerns, so I'll leave the call shape alone and swap only the argument. The odd builder names (builder.a, builder.b, n.a_2, com.facebook.share.a.a_2) are unclear. I won't touch or rename them here.

Edge cases are minimal. Because MODE_PRIVATE equals 0, the same files open with the same mode, the same keys are read, and the defaults are unchanged: empty string here, null for the help endpoint values, true for notifications_enabled. The commit() semantics in the writers stay as they are. The remaining question is completeness. Other files also pass 0 and need a search for getSharedPreferences with a numeric mode, so the convention is uniform.

For tests, the meaningful check is that behaviour is unchanged. A test can seed "config_data" with the share keys and confirm the Facebook, Twitter and "others" branches produce the same formatted messages and URL. It should also confirm that missing keys still yield empty strings.